The property on the select-notification view model is named `selectedOptions`, yet it holds every weekday name from the day service, not the user's selection. That misleads anyone reading the form or the presenter. The property should be named for what it holds, with no change in behaviour.

Today the presenter's `onStart` fills `viewModel.selectedOptions` from `dayService.weekdayNames`. The form reads the same map in two places: it looks up the text field's label with `viewModel.notificationTime` as the key, and it builds a `DropdownMenuItem` for each entry. The name suggests the user's picks, but the map is really the full key-to-name list of weekdays. The value actually chosen lives in `notificationTime`. I'll rename the property to `weekdayNames` to match its source rather than adding a wrapper or alias, since the old name has nothing worth keeping.

The view model, the presenter assignment, the doc comment that calls the map plain and unobserved, and both reads in the form all change together. Other readers of `selectedOptions` probably exist elsewhere and still need a search. The map stays a plain `LinkedHashMap`, so insertion order and the `?: ""` fallback for a missing key behave as before. A test should check that the dropdown still lists the weekdays in order and that the field shows the name for the current `notificationTime`.